Several fields on WorkOrder5 are declared with the wrong types, so the data they carry loses meaning. Delivery and purchase-order arrival dates are plain strings, the arrival time is a string, the currency is text, and the save token may overflow an int. These fields should carry proper date, time, numeric and long types.

Right now WorkOrder5 declares fechaEntrega and fechaLlegadaOc as empty strings. It does this even though fechaEmision on the same class is already a reutil.Fecha. It also keeps horaLlegadaOc as a string, moneda as a string, and tokenGuardado as an int. I'm retyping the two dates to reutil.Fecha and the arrival time to reutil.Hora, so they match fechaEmision. I'm also changing moneda to an int, probably a currency id, and tokenGuardado to a long so larger token values fit. The same kind of correction is going into Totals, where string and Vector amounts become BigDecimal, and into the swapped typeCodes and typeNames arrays in Payment.

The new object fields have no initializer, so they start out null instead of "". Any code that reads them needs a look for null handling. I also need to find every caller that assigns strings to these fields or concatenates them, and fix those too. Because the class is Serializable, any previously serialized instances will no longer match. A test should pin down that a work order survives a round trip with typed dates, a time, a numeric moneda and a token above the int range.